LocationDetailModel, like the other response models, can only be read through getters. Nothing can set its code, msg, data, or the nested line and station lists after construction. That makes it hard to build instances by hand for tests or to fill them from code. Each field should be writable.

Right now LocationDetailModel has only getters: getCode, getMsg and getData, plus getLine and getStation on the static DataBean. The fields are presumably filled by a JSON deserializer working on the fields directly. That works for parsing, but nothing else can populate or adjust an instance. The same gap exists in HousePicTagModel, PriceBean, HouseTagModel, HouseFurnitureModel, FindDetailBean and probably other beans, so I'm fixing them all the same way instead of just this one.

I'll add plain JavaBean setters that mirror each getter's type, including the nested DataBean. I'm choosing setters over constructors so the classes stay compatible with field- or setter-based deserialization and with existing call sites. The setters assign directly and do no copying or null checks, matching how the getters return fields as they are. A test should check that each setter's value comes back through its getter, including lists on the nested bean.